When a required field is absent, the serializable model classes report it through an app-specific helper, EatsSharingUtils.throwMissingField. That helper has nothing to do with sharing. These constructors should report missing fields the way kotlinx.serialization itself does, so that errors are consistent and the models stop depending on unrelated app utilities.

Each @Serializable class such as RoutingContent has a synthetic-style constructor. It checks the seen bitmask against the required-field mask. For RoutingContent that is `1 != (seen & 1)`. If a required bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then `throw null`. The library already ships this exact routine as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same three arguments. Going through a sharing utility class is an odd indirection, and it couples model code to an unrelated module.

I'll point every call site at the library function and add the import. The arguments and the trailing `throw null` stay as they are. Wrapping the call in another local helper would only repeat the same indirection. The same swap is needed across the other models: TargetText, Bdui, HttpError400, IntroOffer and the rest. Afterwards I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize JSON without `mapsRouteUri` and assert that a MissingFieldException is thrown naming that field.